TextInputDialog and the other setup dialogs extend a base class with an unclear name and override members like N() and Y(). They also call helpers such as g(), l(), x0, v and X(false, false), which say nothing about what they do. This is hard to read and review, and it ties the dialogs to that unclear base. The dialogs should sit on the public androidx DialogFragment lifecycle, which some siblings already extend. Behaviour must not change: a missing value shows a toast and keeps the dialog open, and a successful save closes it and finishes the host screen.

TextInputDialog extends androidx.fragment.app.n_2. It overrides N(), which calls super, casts x0 to AlertDialog and replaces the positive button's click listener. It also overrides Y(), which reads every argument from a bundle field v, builds the AlertDialog builders with g() as the context, inflates the layout, and colours the view through l().getColor. In the click handler, an empty value shows a toast through g() and returns early. Otherwise it saves through QuickTile.dbAdapter, then calls X(false, false) and g().finish().

These names are unclear. From how they are used, N() behaves as the start callback that runs once the dialog exists, and Y() as the create-dialog callback. x0 holds the dialog, v holds the arguments, g() returns the host activity and l() returns the resources. I read X(false, false) as the ordinary dismiss path. Reading and maintaining code in these terms is error-prone, so I want the public lifecycle names instead.

My plan is a direct mapping. The class extends DialogFragment, N becomes onStart and Y becomes onCreateDialog(Bundle). x0 becomes getDialog(), g() becomes getActivity(), l() becomes getResources(), and X(false, false) becomes dismiss(). The arguments are read once into a local v from getArguments(), so the rest of the method body keeps its reads unchanged. This also needs an android.os.Bundle import. I considered switching to requireActivity() or requireArguments(), but that changes failure behaviour and goes beyond a mechanical rename, so I stay with getActivity() and getArguments().

The reason the listener is attached in onStart still holds. The button only exists after the dialog is shown, and replacing it there is what lets an empty value keep the dialog open. If I set the listener on the builder, the dialog would close on every press. The dialog != null guard stays. getArguments() can return null if the fragment is ever created without arguments, but the old code relied on v in the same way, so this adds no new risk. I am assuming X(false, false) matches dismiss(). If it actually allowed state loss, dismissAllowingStateLoss would be the right equivalent, so this mapping is worth confirming. The comment that points at the handler "in N" should now refer to onStart.

The same rename applies to the sibling dialogs: HttpPostParameterDialogFragment, OpenMediaDialog and HttpGetDialogFragment. HttpPostParameterDialogFragment also uses n(...) for strings, which becomes getString. Callers that create these dialogs, set their arguments and show them probably need no change, but I should check them. Any other class that still uses the unclear base or its short members also needs a look.

A test should open TextInputDialog with a complete argument bundle and check three things. First, the background colour comes from the theme colour resource. Second, pressing the positive button with the field empty shows the missing_value toast and leaves the dialog on screen. Third, a filled field writes the activity row, dismisses the dialog and finishes the host activity. It should also cover the update and insert branches selected by is_update, and confirm the dialog is still rebuilt from its arguments after recreation.